The UI prefs mapping collector does not build: it imports the opt-in id parser and the noise-floor helper from outside libraries that do not provide them. The geofence alert opt-in preference and the noise-floor reading need to resolve to the project's own logic so the module compiles again. The opt-in ids should still arrive as a set with duplicates dropped.

Right now the collector pulls `parseOptInIds` from kotlinx.datetime and `getNoiseFloorOrNull` from okio. Neither library defines them, so both imports fail to resolve and the file cannot compile. The real parser belongs with the notification prefs, in `org.galdevel.core.prefs.notification`, next to `NotificationPrefsImpl`. For the noise floor I am adding a small extension on `LocalStats` in `org.galdevel.core.model.util`. It returns `noise_floor`, or null while the radio reports 0. I could copy either helper into this file instead, but that would duplicate logic the prefs and model layers own, so pointing the imports at those layers is cleaner.

Once the import is correct, the geofence branch (byte 18) looks up `KEY_GEOFENCE_ALERT_OPT_INS` on a `PrefsSnapshot`. That lookup probably returns an untyped value, so I cast it to `String?` before passing it to `parseOptInIds`. I still need to confirm the parser's signature accepts a nullable string. The `.toSet()` that drops duplicate ids stays as it is.

A test should feed a snapshot whose opt-in string has repeated ids and check that the emitted set has each id once. It should also cover a missing key, which gives null, and pin what the parser emits in that case.